The transport layer's event hook and the core-side listener it calls back into use names that no longer describe their roles. The core-side listener passed to EventReporter reads like a generic event listener, and the global slot on EventSender is named as if it only ever holds a reporter. Rename both so that they say what they are, without changing behaviour.

At present the core builds an EventReporter and gives it a CoreEventListener wrapping this core. It then stores the reporter in EventSender.INSTANCE.reporter, a global slot that the most recently constructed core overwrites. The naming is the problem. CoreEventListener is really an adapter that turns transport callbacks into calls on the core, and the EventSender field is typed and named for one concrete class when what it holds is a listener. I am renaming the class to TransportCallbackAdapter and the field to listener.

I am keeping the global assignment, apart from its field name, and the comment about last-writer-wins exactly as they are. The initServices gating on the main process is also untouched. Other files have to follow: the adapter class itself, the EventSender field declaration and probably its type, and every reader of EventSender.INSTANCE.reporter. All of those still need a look. A test should check that after the core is constructed, EventSender.INSTANCE.listener is the new EventReporter, and that a second construction replaces it.